Entity equality is not symmetric. An entity with no uuid compares equal to one that has a uuid whenever name and type match, but the reverse comparison says they differ. Equality must give the same answer in both directions so that sets, maps and sorting stay consistent.

Today Entity.equals takes two paths. If this entity has a uuid, only the uuids are compared. If it has none, it compares name and type and never looks at the other entity's uuid. So take A with no uuid and B with a uuid, same name and type: A.equals(B) is true, while B.equals(A) compares B's uuid with a null uuid and is false. That breaks the equals contract, and hash-based collections will probably act up.

The smallest fix is in the no-uuid path: also require that the other entity has no uuid. Then uuid-bearing and uuid-less entities are never equal, in either direction. Treating a uuid-less entity as matching any entity by name would keep the asymmetry or make equality non-transitive, so I don't take that route. I also update the comment above equals. hashCode and compareTo still need a look so they agree with this rule. A test should check both directions for mixed pairs, and the cases where both have a uuid and where neither does.